The music provider and the screens that call it agree on modes and intent keys only through hand-typed strings such as "sort name", "play list", "audio" and "favorite". Special playlist ids such as -1111 are also typed by hand. A typo on either side compiles fine and just falls into the "anything else" branch: no sort, every artist, an empty list, or a null extra. I want each of these values defined once and shared by senders and receivers, so a mismatch shows up at compile time. Existing behaviour and stored favorites must keep working as they do now.

The provider branches on bare literals in several places. The audio query picks its sort from typeSort: "sort name" sorts DISPLAY_NAME ascending, "sort date add" sorts DATE_ADDED descending, and anything else leaves the sort empty. The artist query narrows to one _ID only when the type is "audio". The playlist query matches the Favorites row only for "favorite". The track list switches on "play list", "artist", "album" and "search", and later checks "play list" again to decide whether the id comes from AUDIO_ID or _ID. The album query filters on "artist" or "audio". Every fallback is quiet. A misspelled mode does not fail; it returns the wrong rows or none at all.

The root cause is that callers in other classes, such as the favorite and playlist screens, type the same literals themselves. Nothing ties the two sides together. Intent extras have the same weakness. PlaylistInforActivity even has a comment saying its key "must match the one the sender uses", which only documents the coupling without enforcing it. The magic ids -1111, -2222, -3333 and -4444 are spread across the playlist screens in the same way.

I will collect these values as static final fields in one shared utility class under utils and import them statically, so the call sites read almost the same as before. I prefer this to an enum. The type strings are probably persisted with favorites, and they pass through Intent extras and plain String parameters. An enum would force conversions at every storage and intent boundary and would change the method signatures of getListArtistWith, getListAlbumWith and the others. Keeping Strings leaves the signatures alone and limits the change to replacing literals.

There is a compile-time constraint. The switch in the track-list method uses the values as case labels, so the constants must be compile-time constant Strings, meaning static final fields with literal initialisers and not computed values. More importantly, every constant must hold exactly the literal it replaces. Favorites already saved with the type "play list" or "folder" have to keep matching. The extra key behind OPEN_ALBUM_DETAIL is currently "open genre and album detail", and the receiving album screen still needs a look to confirm it reads the same key. Changing any value would silently break saved data or navigation. The numeric ids also need care. PreferenceUtils.getIdFavorite() starts at -1 on a first run, so none of the new id constants can collide with it.

Beyond the provider, the same replacement has to happen in FavoriteFragment, PlaylistFragment and PlaylistInforActivity. Any other sender of the playlist or artist detail extras should switch to the shared keys too, or the two sides can drift apart again. I will leave the provider's comments describing each branch in place, because the constants do not change the behaviour they describe.

A test should pin every constant to its current literal value, so that a later rename cannot change stored or wire formats unnoticed. Against a fake resolver, it should also check the branches in use: SORT_NAME and SORT_DATE_ADD produce the two sort orders, AUDIO narrows artists and albums by _ID, ARTIST filters albums by ARTIST_ID, FAVORITE selects only the playlist named Favorites, and PLAY_LIST still reads AUDIO_ID from member rows. An unknown type should still give an empty track list.